The J18 check-result journey covers only the naked-eye far vision that the VAT300 sends over WiFi. On the same screen, the student's corrected far vision (right eye) can't be picked from the vision-chart list, or nobody checks that it can, so a full far-vision record is never proven to reach the server. The test should prove that a chosen corrected value shows on screen and is stored in the saved exam list.

Today the test lets the stub VAT300 measure a subject, taps 设备导入, waits for the network, and checks that et_far_luo_od, et_far_luo_os and et_far_luo_ou show 0.8, 0.6 and 0.8. It then taps right_sel, expects 保存成功, and looks up the "screenings" row for rela_id R001. There it checks student_status is 2 and that exam_list contains "0.8". The corrected far vision field, et_far_yuan_od, is never touched, so a broken chart picker or a dropped field on save would go unnoticed. I need the app to let the user tap that field, choose a value from the select_dialog_listview popup, and send it along with the device values.

In the test I extend the same flow instead of writing a new one, because the point of J18 is that device data and a hand-picked value can sit together in one record. After the import I click et_far_yuan_od and pick row 10, which should read "5.0". That depends on how the chart list is ordered, so I must confirm the list content and the row() helper in the stub phone. Then I assert the field shows "5.0" and that exam_list holds both "0.8" and "5.0". The string check is loose, but it matches the existing style. I also update the class comment.